The note list screen still posts its delayed "open search" step through the older threading.ThreadUtils helper. This should go through the app's current thread helper, so that this screen schedules delayed UI work the same way the rest of the app does. The behaviour must stay the same.

At present NoteListActivity imports threading.ThreadUtils. When the user starts a search, it hides the title bar with an animation, reads title_bar_push_animation_duration, and calls ThreadUtils.postDelayed with a Runnable. That Runnable launches SearchActivity.startIndependentSearchForResult with request code 601 and type 4 once the bar has slid away. This is the only use of the helper in this file, so the job is to swap the import for app.thread.ThreadUtil2 and call ThreadUtil2.postDelayed at that one site. The Runnable and the delay stay the same.

I am not making the move to a view's postDelayed or to a local Handler. Going through the shared helper keeps behaviour consistent with the other callers. I still need to confirm that ThreadUtil2.postDelayed takes the same arguments, runs on the main thread, and uses milliseconds. A quick manual check should confirm that search still opens only after the title bar animation finishes.